DataParseTraceUtils sends its trace report through an HTTP client accessor, CardHttpManager, that is not the one the rest of the card code now uses. Other callers reach the shared card HTTP client another way. This file should use that same accessor so it compiles and behaves consistently with them.

In the trace path, DataParseTraceUtils builds a URL from TRACE_URL plus params. It then calls CardHttpManager.getHttpClient().sendRequest(url, String.class, null, 48) inside a try that catches RuntimeException and prints the stack trace. Across the module, callers of the card HTTP client are being moved onto CardHttpRequest.getHttpClient(): AbsDataLoader moves off HttpClientHolder, QyUiInitialization off HttpClientProvider. So this file is probably the odd one out still importing CardHttpManager. I want a single entry point rather than keeping several holders alive.

The fix is to swap the import and the receiver of the call. The arguments stay exactly as they are: the URL, String.class, null and the 48 mode. The error handling stays too. I still need to check that CardHttpRequest's client offers the same four-argument sendRequest overload. I also need to check for other CardHttpManager users. A test should confirm that a trace call still issues one request to the appended URL and that a RuntimeException stays caught.